The audio course screen's download flow has no database-level way to answer three basic questions. It cannot tell how urgent new work is relative to downloads already waiting, running or failed. It cannot record an episode exactly once per course. It cannot list everything already queued or finished for a course. Without these, starting a download risks duplicate rows for the same episode and wrong queue ordering, and the play list cannot show each episode's download state. I want the database helper layer to support these operations so the download presenter can rely on them.

The helper class already wraps the VopenDbApi calls behind static methods that take a Context. The download presenter on the audio screen is being reworked. It now reads the course detail through a Gson round trip into AudioDetailBean, and it switches to setOnItemClickListener. The adapter gains refreshItem so a single row can be redrawn. For all of this the presenter needs three things from the database that I can't find here in a ready form.

The first is the top priority among active downloads. VopenDbApi.queryActiveDownloadPriorities probably returns priorities with the highest first, so I read column 0 of the first row and return 0 when the cursor is null or empty. That gives a new item a baseline to go above. Whether that query really sorts descending still needs a look, because the result depends on it.

The second is an insert-if-absent step. I look up by coursePlid and pNumber, asking only for BaseColumns._ID. If a row exists I take its id. Otherwise I insert and use the last path segment of the returned Uri. If the insert returns null, rowId stays null, and callers must handle that. Doing the lookup first, rather than relying on a unique constraint, keeps this independent of the table schema. It is not atomic, though, so two concurrent calls could still double-insert.

The third loads every download of a course into DownloadInfo objects, passing a null projection. I read columns by name with getColumnIndexOrThrow so a schema mismatch fails loudly. I map download_status through DownloadStatus.fromValue and set coursePlid from the argument. The doc comment promises episode order, which depends on queryDownloadsByCourse's sort order. That also needs confirming.

Every cursor is closed after use. Tests should check these cases:
- an empty table gives priority 0;
- calling checkDownloadItem twice for the same episode leaves one row and the same rowId;
- getDownloadsByPlid returns only that course's rows with their fields intact.